The onboarding screen's route-creation and free-drive shortcut code relies on unclear names: it stores a route via a generic insert call and configures the navigation launcher through a cryptic single-letter builder method. These calls should use readable, intention-revealing names so the onboarding flow is easier to follow and maintain.

In OnboardingActivity, the route-building helper creates a local route with avoid settings (tunnels set to false), attaches them as prefs, and persists it through SharedRouteDatabase.getInstance(this).insertRoute, returning the new id. The free-drive shortcut builds a FreeRideNavigationMethod with the freeDrive string and Route.Mode.DRIVE, then passes it to the NavigationActivity_ builder through a method named h, whose meaning is unclear from the call site. I want both calls to read as what they do: addRoute for persisting the route, and withMethod for supplying the navigation method to the builder.

Behavior should not change: the same route object is saved, the returned id is still used, and the same intent is added to nextIntentList before logging shortcutFreeDrive. Because the database and builder APIs live elsewhere, their declarations and every other caller probably need the same renaming, which I still have to check. A test should confirm the free-drive intent still carries the navigation method and that the saved route id is returned.